The Facebook login handlers name the Graph API's "me" response `object`. Because that is a Kotlin keyword, every use has to be wrapped in backticks. This makes the profile-parsing code harder to read and search, and the name says nothing about what the value holds. The parameter should get a plain, descriptive name everywhere it appears. Login behaviour must not change.

In TemplateLandingActivity's Facebook `onSuccess`, the lambda passed to `GraphRequest.newMeRequest` takes a `JSONObject?` named with the backticked keyword `object`. It then reads "id", "name", "email", "gender" and "birthday" from it. The reads of the other four fields check `has()` first and fall back to an empty string. The name probably carries over from Java, where `object` was legal. In Kotlin it forces backticks on every reference. I will call it `profile`, since it holds the user's profile data and is not a keyword. Adding a local alias would leave the awkward parameter in place, so I am renaming the parameter itself.

This is a pure rename. The `!!` on the first `getString("id")` stays, as does the smart cast it gives the later `has` calls, and so does the `setPasswordHash` call for a non-empty email. The same backticked parameter appears in TemplateListCarouselActivity's `handleProfileResponse` and its calling lambda. It also appears in PostCollectionActivity's `requestUserProfile` and its `newMeRequest` lambda. I will rename those together so the three handlers stay consistent. A test should check that a JSON response with and without each optional field still yields the same name, email, gender and birthday values.